Screen-size and density helpers are spread across several overlapping classes: ScaleUtils, lib.common ScreenUtils, DisplayUtils, NavBarUtils and an unclear app.tool.k. Callers such as the fitting animation renderer should use one consistent source for screen width, density and dp conversion. Fewer duplicated helpers are easier to maintain and keep sizing consistent.

FittingRenderer scales the animation composition with ScaleUtils.getScale() * 330 / 660, so assets authored at 660 fit a 330 display box. The same idea of "screen scale" is also supplied by other helpers elsewhere. Dialogs and adapters pull width, dp2px and bar heights from different classes. I'm consolidating on one app.tool.ScreenUtils that delegates to utilcode. Here the factor becomes ScreenUtils.getScreenDensity(), which returns pixels per dp. I have to check that ScaleUtils.getScale() really meant device density. If it was some other app-level factor, the rendered fitting size changes, and a test or manual check should confirm the animation still fills its 330dp box on low and high density devices.

The other call sites need their imports switched as well: the dialogs, the adapters, and the date formatting that moves to utilcode TimeUtils. The half-ratio constant stays as it is. Whether ScaleUtils still has callers needs a look before it is removed.